Refreshing the config does not work as written. The request chain calls a method named `v` where the IO scheduler should be applied, and the event publishing uses `Dispatchers.c()`. These are not the standard RxJava or coroutines calls. The refresh should run its request on the IO scheduler and publish ConfigLoaded or ConfigFailed on the default coroutine dispatcher.

Right now `refresh()` builds the `requestConfig()` chain and calls `.v(schedulerProvider.ioScheduler())` on it. Both `onResponse()` and `onErrorResponse()` launch their EventBus publish inside `CoroutineScope(Dispatchers.c())`. What `v` and `c()` mean is unclear. The intent is plain, though: the request should be subscribed on the IO scheduler, and the event should be published from a background coroutine. So I'm replacing `v` with `subscribeOn` and `Dispatchers.c()` with `Dispatchers.Default`. I'm not touching the success and error lambdas or the event types.

I'm using `subscribeOn` rather than `observeOn` because the network work itself has to run off the caller's thread. Nothing downstream touches UI, so no observe-side switch is needed. `Default` fits better than `Main` or `IO` for a short publish call. The `a_2.a.q` logging line is also oddly named, and it still needs a look. A test should check that a successful request emits ConfigLoaded and a failing one emits ConfigFailed.